The feed item view holder relies on helpers with unclear names for joining garment names and formatting dates, which makes it hard to read and maintain. It should use clear, well-known library calls and format feed dates from ISO date strings without crashing on bad input.

This factory builds the garment trigger text by joining the garment names with ", " through a helper whose name, b_2.a, says nothing about what it does. I'll switch it to StringUtils.join from commons-lang, which does the same join. The same cleanup runs through the other view holders, where StringUtils.capitalize and the Ion loader replace equally unclear calls. The order of the trigger's format arguments stays the same, and so does the "..." entry added to the list.

For the date, formatDateSlashes currently gets item.getDate() directly. The item date is probably an ISO string, so I'll parse it with DateTimeUtils.parseIsoDateOrNow before formatting. I'm doing the parsing in one shared helper rather than in each caller, because NotificationVM needs the same fix. The helper's name suggests that a null or malformed date falls back to the current time, but I still need to confirm that in DateTimeUtils. Sponsored looks keep their fixed label. Tests should check the join output and a valid ISO date, and check that a null or malformed date formats without throwing.